The login tests only check a wrong verification code. The server can serve two seed patients, but the tests never ask for a code for a phone number that is not registered. That case should show the server's "该手机号未注册" message in a dialog. The code button should stay tappable afterward, so the user can fix the number and try again.

Today wrongCodeShowsServerMessage types the seed PHONE and a bad code ("000000"), submits, and checks that the server's error comes back. Now that the backend issues tokens per phone (issueToken takes a number, and a second seed patient, 13900000000, backs the information tests), an unknown number is a real case. I want a check that requesting a code for 13700000000 fails visibly. The alert should read "该手机号未注册". tvCode must still be clickable, because a failed request should probably not start the countdown or lock the button.

I'd rather extend the existing test and rename it than add a separate test method. The setup is the same. After the first dialog I call ShadowAlertDialog.reset(), so the wrong-code part sees a fresh dialog and not the stale one. Whether LoginActivity restores clickability on failure still needs a look.